The S3 stream writer has race conditions and bookkeeping gaps around multipart uploads. Concurrent part writers can each start their own multipart upload. The writer does not reliably know a multipart upload is under way until the upload id comes back. The reported size stays wrong when a small file goes up as a single object. Close and finish need correct state in every case.

Today the writer treats a multipart upload as started only once mMultipartUpload is non-null, and getMultipartUpload() lazily initiates it behind that same check without any locking. Parts are handed to the activity manager as S3PartWriter activities, probably running on other threads, so two part writers can both see a null upload and both call initiateMultipartUpload. That yields orphaned uploads, and parts can end up split across different upload ids. Also, between dispatching the first part and the initiate call returning, isMultipartUploadStarted() still reports false. So close logic could wrongly pick the single-object upload path even though a part is already in flight.

I'll make getMultipartUpload() synchronized and have it check mMultipartUpload directly. Then exactly one initiate happens. I'll also widen isMultipartUploadStarted() to return true once mCurrentPartNum has moved past 1. I'm not making isMultipartUploadStarted itself locked, because it's just a state query. When dispatching a part, I'll take the incremented number into a local and reserve its slot in mParts with a null before queuing the writer. That way completion logic can probably see all expected parts, even ones still pending. Whether mParts accepts null values still needs a look. On the single-object path I'll set mSize from the buffer's writer index. A test should run several parts concurrently and assert one initiate call. It should also check that a small file reports its true size.